The screen tests cannot change the signed-in employee's server-side state for the day, such as answering the daily query or submitting attendance, without going through each screen. Tests need a direct way to do this so they can check how the app routes by the day's state.

ScreenHost already signs an employee in against the test server and stores the profile, including EMPLOYEECODE and attendancestatus. However, it has no way to act on the server as that employee afterwards. The loading screen test needs to walk through the day's states: first no answer to the query, then the query answered, then a submission made. It also needs to check that the routing changes each time. Driving QueryActivity and AttendanceActivity just to set that up would make the loading test depend on those screens. So I want a small helper that posts to an endpoint the way the app's tasks probably do.

The helper takes the endpoint name and alternating name/value strings. It always sends empcode and deviceid from the default SharedPreferences and passes the stored token to ApiClient.makeHttpRequest, so the server sees the same caller the app would. A field list with an odd number of entries would fail on the missing value, and that is acceptable in test code. The helper needs the SharedPreferences import. A test should then show that routing moves from QueryActivity to AttendanceActivity to StatusActivity.